The settings screen no longer fits the rest of the app. It still imports HttpHelper from the old http package. The update check still calls a loading-dialog helper that the other network screens have stopped using. The local-data reset calls DbUtils through an unclear single-letter method, so nobody reading it can tell the thirteen tables are being emptied.

The settings screen should use the same HTTP helper and loading-dialog call as the other screens. The reset should say plainly that it deletes every row of each table, so the screen is easy to maintain.

Today SettingActivity does two things that matter here. In checkUpdate it lazily builds loadingDialog through initLoadingDialog the first time, then shows it on every click. In the reset, it opens DbUtils on "eagle.db" and calls db.a once for each of thirteen bean classes, from ChildrenBean through VideoBean, inside a try that catches DbException and shows a toast. The surrounding code is moving to readable names. The DAOs such as NewSingingQuizDao and FreeQuestionDao now write deleteAll and saveOrUpdateAll. ScheduleSelectActivity takes HttpHelper from the net package and builds its dialog with getDialog. This screen has to follow, or it stops matching its neighbours.

I keep the fix mechanical. The HttpHelper import moves to com.tornevel.eagle.net. initLoadingDialog becomes getDialog, which is probably provided by NetBaseActivity, though that still needs a look. Each db.a(X.class) becomes db.deleteAll(X.class), since the DAOs use deleteAll for the same clear-the-table step before re-saving. I keep the order of the calls and the single try/catch. The existing comment still holds: preferences are already reset by then, and if one call throws, the remaining tables are skipped and only the toast appears. Reshaping that flow is a separate question, and I leave it alone here.

I still need to check that getDialog assigns loadingDialog the way initLoadingDialog did. If it returns a dialog without storing it, the loadingDialog.show() that follows would fail. A test should cover two things. First, after the reset, each of the thirteen tables in eagle.db is empty. Second, a second checkUpdate click reuses the existing dialog instead of building a new one.